If one InvitationSearchDAO instance looks up an invitation by key and then a key that does not exist, it returns the previously found invitation instead of nothing. The same happens with the single-row invitation response read. Callers then show or act on a guest who is not the one they asked for. A lookup with no matching row should report nothing, no matter what earlier calls on the instance found.

Right now getInvitationBean loops over rs.next() and assigns into the instance field invitation, then returns that field. getInvitationResponseBean works the same way with invitationResponseBean, using a single if(rs.next()). When the result set is empty, neither method writes the field, so each returns whatever an earlier call left behind. The comments even describe this, and they note that the other overload already resets its field to null first. So the problem is state kept across calls on a reused DAO. The simplest fix matching the overload is to set the field to null at the start of each method. I could switch to a local variable instead, but other code may read the fields, so that needs a look. Clearing the field keeps any such readers working the same way. With several rows, the last row still wins in getInvitationBean.

The comment at the call site in the selection method and both Javadoc comments should say the result is now null. A test should use one DAO, find T9000001, then look up a missing key, and assert the invitation is null. It should also check that the response-by-key lookup for a missing key gives null.